Soft buttons across the forms are identified by bare numbers. Back is -1 and OK is 1. These numbers appear both where the buttons are registered and where softButtonClicked dispatches on them. Nothing ties the two places together, so a typo or a mismatched value would silently break a button. Readers also have to guess what each number means, or rely on comments. The forms should refer to the back and OK buttons by meaningful names, with identical behaviour, so the intent is obvious and the registrations stay in agreement with the handlers.

Right now this form registers its back button with -1 and its OK button with 1. It does this in its own button bar setup and in the dialog forms it builds for the markup list and the radio-box choice. Its softButtonClicked switch matches the same literals. Case -1 stops a location listener that was started only for the radius check, then calls showFormBack. Case 1 forwards an ActionEvent for the focused component. Other forms such as OrderForm, MessageSendForm, SettingsForm, CommunicationForm and FontForm repeat the same literals. Some also call softButtonClicked(-1) directly to close themselves.

I want named constants on SoftButton, NEGATIVE for back and POSITIVE for OK, and every form should use them. I could add private constants per form, but the value is shared across every form and FormImplementation. It belongs with the button type, so one definition covers all of them. An enum would not work, because addSoftButton and softButtonClicked take an int, and switch cases need compile-time constants. So these should be static final ints, and they must keep the values -1 and 1. The base class or platform code may still compare against the raw numbers, and I need to check that.

This is a pure rename. I must replace every literal, including the direct softButtonClicked calls in OrderForm and MessageSendForm. I also need to update the doc comments that still describe -1 and 1. A test should confirm that NEGATIVE is -1 and POSITIVE is 1. It should also check that triggering each button still leads to the back and focused-action paths.